In the launch configuration dialog, if I select a configuration that has a coverage trigger and then one whose trigger attribute is empty, the Triggers tab keeps showing the first configuration's trigger. Applying then writes that trigger into the second configuration. Each configuration should show, and keep, only its own triggers, even when it has none.

The Eclipse launch dialog reuses one tab instance for every configuration of a type, so `initializeFrom` must fully reset the tab's state each time. My guess is that the trigger tab, probably in `AbstractTriggerTab`, only rebuilds its rows when `-jp_trigger` holds a non-empty value. An empty value would then leave the rows from the previous configuration in `triggersViewer`, and `performApply` would serialize them back. I need to read the initialize path to confirm this. The fix belongs there: clear the trigger model for every configuration, then fill it from whatever value exists. Patching `performApply` to skip writing would only hide the stale rows, and they would still be shown to the user.

A test in `CoverageLaunchTest` should use one `CoverageTriggerTab` created on the shell. It initializes the tab from a fake working copy whose trigger is "demo.Main.run():entry(0;0;1):take_snapshot", then from a second fake working copy whose trigger is the empty string. After `performApply` on the second copy, its `-jp_trigger` must still be the empty string. Using a single tab is what makes this a regression test for state carried over between configurations.